The reply handlers in the biometrics manager dispatch on bare integers such as 24, 52, 201 and 303, both for message types and for close reasons. Nobody can tell which service command a case answers without cross-checking the service's protocol by hand. That makes it easy to wire a reply to the wrong handler or to miss one when the protocol changes. I want every one of these dispatch points to name the service command or status it handles, so the code reads as the protocol it implements. Runtime behaviour must stay exactly the same.

Right now the main reply switch on msg.what, the synchronous reply switch, and getCloseReason's switch on msg.arg2 all use integer literals. A few cases carry a comment saying what the number means, such as the convert_to_kind7 reply on 7 or the NFC status update on 19. Most carry nothing: 52 opens the fingerprint reader, 41 closes the iris scanner, and 300 to 302 handle document reads and a certificate request. The same number also appears in two places. 47 is the card sync command in both switches, and 96 and 97 mean screen-off and system-off both as a msg.what and as a close reason in arg2.

The cause is that the manager copies the protocol's numbers instead of referring to them. The service side already has names for these commands in ServiceConstants. I'll use those names directly in the case labels rather than defining a second set of private constants in this file. A second copy could drift from the service's definitions, which is the very problem I'm fixing. An enum would also be overkill here, because Message.what and arg2 are plain ints and every case would need a lookup first.

Each name has to match the literal it replaces, and I need to check that against ServiceConstants rather than trust the names. Examples: GET_CONFIGURATION must be 1, CARD_OPEN_COMMAND must be 24, OPEN_FINGERPRINT must be 52, READ_NFC must be 18 for the eKTP read, and SCARD_STATUS_CHANGE must be 37 for the e-passport status handler. Some pairings look odd at first, and those are worth a second look to confirm the value. Examples are READ_SPECIFIC_DOCUMENT going to handleGIdRead and GENERATE_IS_CERTIFICATE_REQUEST going to handleTerminalCertificate. Java case labels also have to be compile-time constants, so every one of these fields must be a static final int with a constant initializer. If any is computed at runtime, the switch won't compile, and I'd find that out immediately.

The compiler catches two values colliding within one switch. It does not catch a name whose value differs from the number it replaces. For that case a reply would silently go to a different handler or fall to default. This is the real risk, so the comparison has to be done one case at a time. SYSTEM_OFF, SCREEN_OFF and TIMED_OUT in getCloseReason must be 97, 96 and 95, so the mapping to CloseReasonCode doesn't move. CARD_SYNC_COMMAND serves both switches, which is correct as long as it is 47.

Some comments still quote the numbers, such as "Get (28) and set (29)" and "Codes 96 and 97". They stay accurate if the values check out, and I'll leave them. The "what 1 message" note above the first case still refers to onServiceConnected. The outgoing side, where the manager builds requests, probably still uses literals too. That needs a separate look before the protocol is fully named, but it isn't required for this change.

A test should pin down that dispatch is unchanged. For each constant, build a Message with that what (or arg2 for getCloseReason), deliver it to the handler, and assert that the expected handler or listener fires. It should also assert the numeric value of each constant against the current protocol numbers. That way a later edit to ServiceConstants breaks a test instead of quietly rerouting replies. getCloseReason in particular should return SYSTEM_OFF, SCREEN_OFF and TIMEOUT for 97, 96 and 95, and hit its default for anything else.